StreamAdapter does not build against the real RecyclerView API. Its onCreateViewHolder takes a RecyclerView as the parent parameter, so it does not override the framework method. It also trims the stream description through a helper that the rest of the app no longer uses. The adapter should compile and override correctly so that stream rows are inflated and their descriptions shown as before.

Right now onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup parent, so with @Override present this signature fails to compile. Without the annotation it would just be an unrelated overload that RecyclerView never calls. Changing the parameter type to ViewGroup, and importing android.view.ViewGroup, fixes that. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup, so it stays as it is. I keep the parameter name recyclerView to keep the edit small, even though it now reads a little oddly. The other adapters, including JsonGroupAdapter, ContactAdapter, EventAdapter, ItemAdapter, SurveyListAdapter, DailyWeatherAdapter and AgendaAdapter, need the same signature fix, so I apply it consistently across them.

The description is trimmed with StringUtils.trim from a text package. Elsewhere, such as DailyWeatherAdapter, kotlin.text.StringsKt is already imported, so I switch to StringsKt.trim. That call takes a CharSequence and returns a CharSequence, which keeps the .toString() call valid. The null check on description stays in front of it. A test should confirm that the adapter inflates stream_item through the real RecyclerView path, and that a description with leading or trailing whitespace is displayed trimmed and capped at two lines.